The cases of KeywordProviderSwitch build their injector factories with typed null markers whose names say nothing about the screen they serve: ProviderHelper, ConstKeyword, StaticHolder, ServiceBase, and a run of KeywordCaseNMarker types. The marker's static type decides which constructor overload runs, so a vague or shared marker can set a factory up for the wrong screen, and nobody reading the switch can tell what each number provides. Each numbered case should reach the overload for its own screen, named after that screen, with the same factory class per case as today.

KeywordProviderSwitch's get() switches on a case number and returns a fresh factory: ScreenFactory, ScreenFactory2, ScreenFactory3 or ActivityInjectorFactory. Each is built from featureComponent.self and, in most cases, a null cast to a marker type. The comment above the cases says it plainly: the cast picks the constructor overload, so editing it changes behaviour. The null is never read. Only its compile-time type matters.

The trouble is the marker types themselves. Some are generic, such as ProviderHelper, ServiceBase, ConstKeyword, ContinueKeyword, and the Static, Strictfp, Return, Throw, Super and Protected holders. Others are numbered placeholders like KeywordCaseOneMarker and KeywordCaseTwentyFiveMarker. None of them says which screen a case serves. The generic ones are also risky. ProviderHelper, for example, probably has uses outside this switch, and the comment in AppProviderSwitch warns that a marker already used in another case reaches that other case's overload. A placeholder can therefore quietly route a case to a constructor meant for a different screen. I want every case to carry a marker named for its screen: FinancialAssetsTag, LoginPinTag, DeleteUserActivityFactoryKey, AccountDetailsActivityFactoryKey, TransferSummaryFragmentFactoryKey and so on. The naming should follow the convention the other switches are moving to, with Tag for ScreenFactory2, BinderTag for ActivityInjectorFactory, and FactoryKey for ScreenFactory.

I could replace the typed nulls with an int or enum argument. I won't, because every switch and every factory shares the overload-per-marker scheme, so that would mean rewriting each factory's constructors across the project. I could also just rename the placeholder classes in place. But some of them, ProviderHelper in particular, are probably real types with other roles, and a rename would drag those along. Giving each case its own dedicated marker is the least disruptive fix and keeps the scheme intact.

Some things must stay fixed. The factory class chosen by each case does not change; only the cast does. Cases 15 and 18 keep their single-argument constructors, ScreenFactory2 and ScreenFactory3 respectively, and their comments stay. Cases 22, 24 and 26 already use specific keys (TransferDefinitionFragmentKey, TransferHistoricalFragmentKey, TransferAmountKey) and stay as they are. Each case also still needs a distinct marker, because two cases with the same marker and the same factory class would build identical factories.

Other code has to follow. Each new marker type must exist, and the corresponding factory must declare a constructor taking it. Otherwise compilation fails, or worse, an overload resolves to some supertype. I still need to check whether any marker is an interface or subtype that could make a call ambiguous. The same cleanup is happening in AppProviderSwitch, ProviderSwitch and the new FragmentInjectorProvider, so the names must not collide across switches unless the same screen really is meant. Once nothing refers to the old KeywordCase markers and holders, they can probably go, but I need to confirm that with a search first.

A test should call get() for every case number and check two things: the returned object is a new instance of the expected factory class, and it is configured for the expected screen. That would catch a marker that silently resolves to the wrong overload. It should also check that cases 15 and 18 still go through the single-argument path, and that two calls with the same number return distinct objects.